Multipart uploads for images and videos in the publish service, and in the other screens that upload files, each hardcode a full server address. These addresses differ from one another and from the API base that the rest of the app uses. Uploads should reach the same configured server as every other request, so that changing the server in one place covers uploads too.

In the publish service, `uploadPics` and `uploadVideos` each build a `MultipartUploadRequest` with a literal absolute URL. Every other screen that uploads does the same: the refund form, feedback, group and one-to-one chat, artwork editing, reviews, and the personal pages. The hosts are inconsistent, and some use http where others use https. So uploads can go to a different host than the normal API calls, whose base presumably lives in a shared constant. I plan to build each URL from that shared base plus the relative path, for example "v1/attach/img/upload", "v1/upload/video" or "v2/messages/send_pic". Each file then needs an import of the constant.

One edge case is the separator. The relative paths have no leading slash, so I should check that the base ends with one. Everything else stays as it is: the signing headers from `DomainHolder.getSign()`, the upload ids and the delegates. A test should check that each upload request targets the configured base followed by the expected path.